On the hot-promotion screen, payment goes ahead when the play count (tv_num) is blank, because only the exact text "0" is refused. Typing an amount that is not a whole number can crash the screen. Blank or zero must be refused, and malformed amounts rejected with a message.

Right now the payment click handler refuses to continue only when the trimmed text of tv_num equals "0", so an empty tv_num lets the payment through. I'll also reject an empty value with the same "请选择投放金额" toast, using TextUtils.isEmpty on the trimmed text. In the amount dialog, the typed money is stored as list.get(position).price first, and only afterwards parsed with Integer.parseInt, inside the non-empty branch. Input such as "1.5" or a number too large for an int throws there and probably crashes the activity. Even if it didn't, the bad text would already be saved as the price that bt_ok later sends.

So I'll parse before assigning price. On NumberFormatException I'll show "金额格式不正确" and return, leaving the entry untouched. An empty money value would now fail the parse as well. The check just above probably already returns for that case, but it needs a look. The existing computation stays as it is: 50 plays per unit, with the total shown in tv_total. Tests should cover three cases. A blank or "0" tv_num must block payment. A decimal or overflowing amount must show the toast without crashing and leave price unchanged. A valid 20 must still show 1000.